When the home data is rebuilt, only the raw movie, series and category lists are published. The hero, trending and popular rows are never built from them, so those parts of the home screen stay empty or stale. Building them must not block the main thread.

Right now rebuildHome updates movieCategories when categories are present, sets homeMovies and homeSeries, and stops there. updateHomeSections calls it too. Nothing turns those lists into the hero row (movies with artwork), the trending row with its fallback to titles that are not sports titles, or the popular row. The home screen therefore has data but no prepared rows. Filtering and mapping every stream into home cards may be costly on large catalogs, so it should not run on the main thread.

I'll add a small helper called at the end of rebuildHome. It builds a HomeContentPreparer from the movies, the owner, the categories, the series, the current server id from serverRepository and a fresh value from requestCounter.incrementAndGet(). Then it launches the preparer on viewModelScope with Dispatchers.Default. I pass the counter value so the preparer can probably drop stale results when rebuilds overlap; whether it really does that still needs a look. Tests should check that repeated rebuilds publish rows only from the latest request and that empty lists produce empty rows without crashing.